The topic moment fragment still depends on the topic feed fragment, but only to borrow its request tag. It also uses an untyped adapter and reloads through the controller's pager whenever it becomes visible. It should stand on its own, with its own topic type for the list request, and an adapter typed to moment items. It should still refresh when shown to the user, going through the controller's data adapter.

Right now `TopicMomentFragment` reads `TopicFeedFragment.feedTag` and passes it as the second argument to `MomentTopicListData`. That import is the only tie between this fragment and the feed fragment. I want that coupling gone, so I give the list request its own topic type value from `StringDecoder.decode`, the same way the argument key is already read here. I leave the encoded value alone and only make sure it is the type this list expects. I also change the adapter from `TypedAdapter<Any>` to `TypedAdapter<MomentItem>`, which needs the `moment.MomentItem` import. `MomentListController3` probably wants a moment-typed adapter now, so I need to check its constructor signature. `MomentViewHolder` is still registered the same way, under type 0 with 20.

In `setUserVisibleHint`, the visible branch calls `momentController.pager.reload()`. I switch it to `momentController.dataAdapter.refresh()`, which I expect is how the controller now exposes reloading. I should confirm that it clears and refetches from the first page, as before. One edge case: `setUserVisibleHint` can fire before `momentController` is initialized. The current code already carries that risk, and I am not changing it here. The `setVisible` helper now comes from `viewext` instead of `ktx`, so that import changes too.

A test should pin down two things. The pager gets built with the item id and the fragment's own topic type. And becoming visible triggers exactly one refresh on the data adapter.